The SDK's model classes, such as the locations response, mark their JSON fields with annotations from two different packages (`json` in some files, `annotations` in others). The standard JSON mapper likely does not recognise either. Responses should fill these models reliably, with one consistent set of field mappings.

Today `LocationsResponse` marks `locations` and `additionalProperties` with `BasePresenter` and `JsonName` imported from `json`. `Tokens`, `Payment` and `TopupResponse` import the same names from `annotations`. That split alone suggests the annotations are not tied to the mapper doing the work. If the app uses Gson, as it probably does, it ignores them and falls back to matching raw field names. I could write one shared local annotation pair and an adapter that reads it, but that is a whole binding layer to keep up. Using Gson's own `Expose` and `SerializedName` keeps each JSON key exactly as it is written now. I'll change every model the same way, including files not in view, so no class keeps the old imports.

`Expose` only matters if the Gson builder excludes unannotated fields, and that still needs a look. Gson skips transient fields by default, so `Address`'s transient `additionalProperties` probably stays out of JSON either way. The `additionalProperties` fields now bind a literal key of that name and do not collect unknown keys. A test should parse a sample locations payload and check that the `locations` list is filled. It should also check that payment and topup fields bind, `_id` included.